The capture harness (the class that runs "uxcapture" command lines against a test screen) has no way to drive the SDK's frame-lock logic, the part that samples WebView marker regions and stamps frames. Today nobody can script a screen, take snapshots the way the renderer does, and see what the frame lock decided. I want a command in the harness that runs frame-lock scenarios on the current screen. Its diagnostic log lines should be echoed next to the screen-recording and telemetry lines the harness already prints. Then frame-lock behaviour can be checked from scripts, not only by reasoning about the code.

Capture reads each line, splits it into words and dispatches on the first word in a switch. Cases like "record" and the encode path already drive parts of the recorder against `screen`. After a run, it walks the new ShadowLog entries and prints only those tagged with the screen-recording tag, "EncodingTelemetry" or `UxCamSdkUtils.TELEMETRY_TAG`. The frame-lock sampler logs under "UXCam-FrameLock": DrawObserver's reporter writes SAMPLE lines there when debug is enabled. Those lines are dropped today, so I add that tag to the filter.

For the command itself I add a "lock" case. It lazily makes one FrameLock bound to `out` and passes it the screen, the words and a way to take a snapshot. Keeping FrameLock as a single field, rather than building a new one per line, lets state such as slot tables and committed hashes carry across successive "lock" lines in a script. The snapshot must match what the renderer really captures, not a plain `View.draw`. So `capture()` gets the root views from `AnrBase`'s view-root provider and asks `EventDispatcherHolder.screenshotController().captorFor(screen)` to capture them at the display's width and height, with empty occlusion data and empty or null extras, and keeps the bitmap. Passing it as a method reference lets FrameLock decide when to snapshot.

Open points to check: FrameLock is a new class, so its subcommand parsing and output format still need writing. The captor call's argument order has to match its signature. A test script should pin down that a "lock" sequence prints stable output and that any FrameLock debug lines show up as "log:" lines with their type letter.